On the Guest Wi-Fi settings screen, saving when nothing differs from what was read from the router gives no feedback. It should tell the user there is nothing to change, using the existing "no change" message, and then close the screen. The message has to stay visible after the screen is gone.

WifiUtils today only holds Wi-Fi checks such as showWifiWarning and the connectivity test that returns wifiNetworkInfo.isConnected(). GuestWiFiSetting is gaining accessHasChanges, which compares enabled, ssid, security and password with the values saved from the device. It is also gaining onSaveSucceeded, which copies the working values over the saved ones. The screen's save path needs a small shared surface for these: a hasChanges check that delegates to GuestWiFiSetting.accessHasChanges, a way to tell the user nothing changed, and a way to leave the screen. I put them in WifiUtils next to the other helpers the settings screens use.

For the message I use a Toast with R.string.toast_gwifi_no_change at LENGTH_SHORT, not a dialog. A dialog tied to the activity would be dismissed, or would leak, when finishSetting calls activity.finish() right after. A toast outlives the activity. A test should pin down three things. Opening the screen and saving without edits shows that toast and finishes the activity. Any single edit to ssid, security, password or the switch makes hasChanges true. After onSaveSucceeded, hasChanges is false again.